TransferStationActivity depends on display and launch helpers whose names no longer describe what they do. It looks up the internal (main) display and the PVR shell display, then relaunches the target launcher activity. It should keep doing exactly that through the clearer helper names now used across the project.

Right now TransferStationActivity reads the ID of the display it is running on. It gets the main display ID from DisplayUtils.getMainDisplayId and the shell display ID from DisplayUtils.getShellDisplayId, and logs all three. When the activity sits on neither display, it builds a MAIN/LAUNCHER intent for the stored package and class name and hands it to AppUtils.launchActivity. The helper names are being changed elsewhere to say what they actually find: the internal display and the PVR shell display. The launcher helper becomes startActivity. So this caller has to follow, or it will stop compiling.

I'm only switching these call sites to findInternalDisplayId, findPvrShellDisplayId and AppUtils.startActivity. The comparison logic, the logging and the intent contents stay as they are. I still need to check that the renamed helpers return the same IDs and launch the same way as the old ones, including how they behave when no shell display exists. A test should pin down that relaunch happens only when the current display matches neither ID.